In the homework-add screen, the value read from the "TEACHER_ID" preference is held in locals named userId, both when submitting homework and when loading the class list. The name misstates what the value is. I want the locals named for what they hold so readers don't mistake it for a generic user id.

In two places, the homework submission method and getClassesList, a local reads PreferencesUtil.getString("TEACHER_ID") and calls it userId. In submission it goes into the HomeworkAdd constructor. In getClassesList it becomes the value of the "teacherID" map key. Someone reading it could think a user account id is being sent where the API expects a teacher id. I'll rename both locals to teacherId, which also matches the "teacherID" key. This is a local rename only. Behaviour stays the same: same preference key, same argument order into HomeworkAdd, and the same !! assertion in getClassesList, which still throws if the preference is missing. I'm leaving that assertion and the null handling alone, since changing them would go beyond a naming cleanup. The same clarity pass touches a few other fragments. Nothing outside these functions refers to the locals. No new test is needed, but existing tests should still see the same teacher id reach addHomework and getClassesList.